ExoPlayerLayout's log method still goes through the old common.PlayerSdk logger and prefixes messages with the video source's SDK name. Logging should go through the shared logger in the util package, and messages should be prefixed with the source's title. This keeps the layout off the old dependency and makes log lines easier to tie to a video.

Right now `log(type, methodName, extraString)` builds a prefix from `videoSource.getSdkName()`, falling back to an empty string when `videoSource` is null. It then passes `"ExoPlayerLayout "` and the joined message to `PlayerSdk.getInstance().getLogger().log`. I want this layout to stop relying on `common.PlayerSdk` for logging. The fix is to import `util.LogProvider` and call `LogProvider.getInstance().getLogger().log` with the same arguments. I will also switch the prefix to `videoSource.getTitle()`, since the title says which video produced the line.

I will keep the null fallback, so a missing source still gives an empty prefix. I will also keep the local variable name `sdkName`, even though it now holds a title, to keep the edit small. I still need to check that `VideoSource` has a `getTitle()` method. I also need to check that `LogProvider`'s logger has a matching `log(int, String, String)` signature. If `getTitle()` can return null, the message would start with "null", which is worth checking. A test should confirm that the message prefix is the title when a source is set and empty when it is not.